When a pull-to-refresh on the shopping cart fails, the pull header keeps spinning. This happens when the network request errors or when the server answers with an exception message. The failure toast appears, but the list stays stuck in its refreshing state. A failed refresh should still end the pull, the same way a successful one does.

In ShopCarFragment, processingDatas handles the "cartList" reply. It calls mPullListView.onRefreshComplete() only on the success branch and then returns. The fall-through branch shows resquone's "exceptioninfo" without completing the refresh. netWork is the error callback for the same request, and it only shows the "服务器繁忙请稍后尝试" toast. So both failure paths leave the header spinning, and the doc comment even says completion happens only on success. I'll call onRefreshComplete() in netWork and before the exceptioninfo toast, and update the comment. I could try to funnel everything through one common exit, but the branches are small and explicit, so adding the call per path is clearer. ZHMyAddressActivity probably has the same gap, and I'll fix it the same way.

For testing, the cart route needs to be made unreachable so the app sees a network error. Then the test triggers setRefreshing and asserts two things: the busy toast appears, and isRefreshing() is false afterwards.